The same document can be registered twice for one loan. The check that looks for an existing document of a loan should refuse a second registration of that loan's document. Today it lets the repeat through, so duplicate document rows pile up.

The search in DocumentoDAO builds a JPQL query joining documents to their credito otorgado. When the given document carries a loan id greater than 0, it adds a filter on co.catDelegacion.id.idCatDelegacion but compares it with getIdCreditoOtorgado(). So it is matching the loan's delegation against the loan's own id. For most loans that finds nothing, or finds rows under the wrong loan, and the duplicate check probably passes when it should not. The fix is to filter on co.idCreditoOtorgado, the field the value actually belongs to. Adding a separate delegation filter would not help, because no delegation value is passed in here.

The query is still built by concatenation, and the other filters such as numeroDocumento stay as they are. A test should register document n for loan n once and have that succeed. A second attempt for the same loan should then be refused, and the documento table should hold exactly one row for that loan.